The wrong-password check in the session tests calls the sign-in logic directly. It never goes through the actual sign-in screen. As a result, nothing confirms that a user who mistypes their password sees the server's message and can then sign in correctly. That flow should be exercised end to end through the UI, and the session test should focus on sign-out and the offline cache.

Right now `signInChecksThePasswordAndSignOutEndsTheSession` does three things. It calls `container.pageSyncer.loginAfterChallenge` with a bad password and asserts the `AuthFailure` code is "invalid_credentials". Then it signs in with the right password using a padded, mixed-case email. Finally it goes on to sign-out and header and cookie state. The wrong-password assertion only checks an internal error code, not what a person sees. The sign-in flow is getting a real screen in the nav host, with a "login" route, so a Compose test can drive it. That test would skip onboarding, fill in the fields, answer the security challenge through `routeIntent`, and wait for "Wrong username or password." before signing in properly.

Given that, I'm moving the wrong-password half out of `SessionTest` instead of keeping it in two places. I'm dropping the `AuthFailure` import, renaming the test to say it covers sign-out and forgetting cookies and the token, and updating the class comment. The correct-password login, including the trimmed, case-insensitive email, stays here because sign-out still needs a signed-in session to start from. The new UI test should pin down two things: the visible error after a wrong password, and that a later correct attempt fills `headerStore` and the cookie jar.